Several Robolectric job tests each carry their own copy of the same scaffolding. The affected tests include the photo-check test, the wrong-question-book test and the behaviour-record test. The copied code starts the stub server, switches HTTPS and the release server off and back on, signs a student in, waits for screens, clicks, runs the looper, collects on-screen texts and opens a homework from the list. The copies drift and bloat every test. These tests should use the project's shared job-test base instead, signing in the seed's third student, 13800000003, so each test keeps only what is specific to it.

Today this photo-check test class is self-contained. Its @Before starts a StubServer, turns off CommonOnlineServices.useHttps and EnOnlineServices.useReleaseServer, copies the sums.png resource into a temporary Camera folder and registers the Gallery content provider. Its @After stops the server, restores those flags, resets OnlineServices to mode_online and clears nineoldandroids animations. It also carries private helpers. signIn points the preference hosts at the stub and logs in 13800000003 with abc123, accepting the protocol dialog. The others are openHomework, texts, find, top, click, waitFor and run, which idles the main looper in 100 ms steps. The wrong-book and performance tests carry near-identical copies.

The cause is plain duplication. The project already has an abstract JobTestSupport with a signIn that starts the app and logs in the seed's first student. These tests want the third student, so they could not use it as it stands. I'll give JobTestSupport a signIn(String mobile) and a logIn(String mobile), keeping the no-argument forms delegating to STUDENT_MOBILE so existing users are unaffected. openHomework also moves up there; the base gains the MainHomeworkFragment import for it. Then this class extends JobTestSupport and calls signIn("13800000003") in both the paper-homework test and checkThePhoto.

I could instead keep a local signIn() wrapper that forwards the number. Passing the mobile inline is clearer, though, and makes each test state which seeded student it relies on. Another option is to make the third student the base default. That would silently change every other test using signIn(), so an overload is the safer shape.

What stays local is the gallery setup, since only this class needs a photo and a media-store provider. I'll rename its @Before to fillGallery and drop the server work, which the base presumably now does in its own lifecycle methods. I need to check that JobTestSupport's setup and teardown cover everything the local ones did. That means the https and release-server flags, restoring the env to mode_online, and clearing ValueAnimator animations, since the base imports ValueAnimator. JUnit runs a superclass @Before before the subclass one, so the server is up before the gallery fills. Nothing in fillGallery depends on it anyway. The static photo field stays here, as does the all() view walker near the end, which the base apparently doesn't provide. The helpers I keep calling must be visible from the subclass: activity, top(), run(), waitFor(), texts(), click(). I'll confirm they are protected in the base and not private. I'll also confirm that their behaviour matches the removed copies, especially the 10000 ms waitFor limit and the 20 ms sleep per looper step.

Unused imports go with the helpers: AdapterView, ListView, TextView, the login fragments, the edit-text widgets, AppPreferences, ShadowLooper, TimeUnit, StubServer and After. The imports still in use remain. Among them is Fragment, which the remaining code may still reference, so I'll check before trimming further. WrongBookJobsTest and PerformanceJobsTest get the same treatment. Each extends the base, calls signIn("13800000003") and loses its server lifecycle and private helpers.

No new behaviour needs testing. The existing assertions are the pin. They include the "2 |/ 3 道正确" result on the paper homework, the wrong-book practice questions, and the performance totals for all time and the last seven days. All of them should still pass unchanged against the shared base. That shows the shared sign-in really lands the third student on MainFragment, and that openHomework still finds rows by name. A run of the whole job-test suite should also confirm that the default signIn() still signs in the first student for the older tests.